In the school grades menu screen, the drawer button never closes an open drawer because it checks the wrong side. When syncing grades fails on the network, nothing tells the user. The button should toggle the drawer properly, and a failed sync should show an error dialog.

The drawer button's click handler checks `drawer.isDrawerOpen(GravityCompat.END)` but then opens and closes with `GravityCompat.START`. The drawer opens from the start side, so the END check is probably always false. Every press goes to `openDrawer`, and the button can't close the drawer. I'm making the check use START so the check, the close and the open all refer to the same side. I'm not switching everything to END, since the open call already uses START and works.

In the Retrofit callback, `onFailure` only calls `Log.wtf`, and its own comment says the user sees no dialog. I'll keep the log line and also build a `CustomAlert` using the same builder calls as the other alerts: the `ic_error` drawable, a "Ya" button with no handler, the title "Gagal!" and the message "Gagal melakukan sinkronisasi". `onFailure` can probably run after the activity has finished, so that case still needs a look. To test it, tap the button twice and check the drawer opens and then closes. Then force a network failure and check the dialog appears.